The Java code that builds leaderboard JSON for Unity carries needless local variables for a player's rank. One is a local copied from `mplayer.rankInt` just before it goes into the result. The two `onResult` callbacks for player-centered scores each declare an `int rank = 0` and reassign it on every loop pass. This is clutter that makes the callbacks harder to read. I want it cleaned up so each JSON object gets the rank straight from the player. The JSON sent to Unity must not change.

The single-player result code copies `mplayer.rankInt` into a local `rankInt` and then puts that local under the "rank" key. The two `loadPlayerCenteredScores` callbacks each declare `int rank = 0` at the top of `onResult`. In the loop they assign `rank = gPlayer.rankInt` and then pass `rank` to `data.put`. As far as these methods go, the variable is only written right before it is put, so its starting value of zero never reaches the output. Scoping it at method level suggests it carries state across iterations, but it does not. I'll pass `rankInt` to `put` directly in all three places and drop the declarations.

The key, the int value and the order of the `put` calls stay the same, so the JSON for Unity is unchanged. The rank still goes in after the score in the loops. That means the existing behavior stays: if `Integer.parseInt` on the score string throws, rank is never added. I'm not fixing that here. I'll still check that nothing further down either callback reads `rank` before I remove it. A separate tidy-up in another helper inlines the BigDecimal and Currency temporaries in the Facebook purchase logging, in the same spirit. A useful test feeds a known list of `GamePlayer` objects and checks that every entry's "rank" equals its `rankInt`.